The update checker only answers separate questions: whether the server asked for an update, and whether the installed version has changed since. Callers need one clear answer to "is an update still pending for the version I'm running?" Without it, users may be prompted again after they have already installed the new version. The update checker also still uses the old session class for its preferences and needs to follow the move to the login manager.

Right now UpdateChecker has shouldUpdate, which reflects the server's request to update, and isVersionChanged, which compares the installed version against the stored one. Nothing combines the two. Any caller that wants to decide on a prompt has to pair them itself. The natural rule is that an update is available only when the server asked for one and the installed version has not changed since. If the version has changed, the user has probably already updated, and the stale flag should not trigger a prompt. I'm adding a small static helper that returns exactly that conjunction, instead of spreading the logic across callers.

Separately, the app update preferences now come from LoginManager instead of UserSession. getPreferences and AppUpdateChecker have to switch together, or the two would read different stores. A test should cover all four combinations of shouldUpdate and isVersionChanged. It should show true only when an update is requested and the version is unchanged.